The purge thread throws away the wrong files when it enforces its limits. A directory capped at a maximum file count or a maximum total size keeps the oldest files and deletes the newest, so recent output disappears and stale files stay. The purge should keep the most recent files within the count and size limits and remove the older ones beyond them.

In fsPurgeThreadRec the file list is sorted with the "OLDEST" comparator from fsFileComparatorManager, so index 0 is the oldest file. The max-files check marks a file for deletion when ii >= itsMaxNoFiles. The size check adds each file's size to a running total and deletes once that total exceeds itsMaxSizeMB * 1024L * 1024L. Both checks walk the list from the front. Since the front holds the oldest files, the files that survive are the oldest ones, and everything newer past the limit gets deleted. That is the opposite of what a purge should do.

The smallest fix is to flip the order. If I sort with the "NEWEST" comparator, index 0 becomes the most recent file, and both limits then keep the newest files and delete the tail. I could rewrite the loops to walk the list backwards instead, but changing the comparator leaves both checks untouched and keeps them consistent with each other. I should confirm that a "NEWEST" comparator is registered under exactly that key. The comments describing the order need to change to match. A test should create files with known timestamps and sizes, then check that the newest itsMaxNoFiles files survive, and that with a size cap the file which pushes the running total over the limit is deleted along with every older file.